The table-redraw and selection helpers in PlayingActivity have misleading names. updatePileCardsFlipped has no flipped layout, animateCardToPile animates nothing, and resetSelection really sets the action buttons. Callers such as the reshuffle runnable are hard to read. Rename them to describe what they do, with no change in behaviour.

ReshufflePileUiRunnable calls updatePileCardsFlipped(parent.cards.size(), false), and its comment says it "uses the flipped layout". In PlayingActivity that method just calls updatePileCards and then, going by its javadoc, redraws the piles and the hit locks as well. Nothing is flipped. The name and the comment both mislead anyone tracing the reshuffle chain. The fix is a pure rename: updatePileCardsFlipped becomes refreshTable, updatePileCards becomes refreshHandAndSpreads, animateCardToPile becomes selectCard, and resetSelection becomes setActionButtons. Here I use refreshTable and rewrite the comment so it says the whole table is redrawn without a highlight. The arguments and the following refreshBottomPile and postDelayed loop stay exactly as they are.

Renaming is better than wrapping the old names in aliases, which would keep the confusing names around. Every caller has to move in the same change: LeftPileUpdateUiRunnable, ResetRoundUiRunnable, the PlayingActivity call sites, and probably others I still need to grep for. Stale comments that mention "flipped" also need updating. There is no behaviour to test beyond the code compiling and the existing flows still reshuffling and dealing as before.